Several tests each carry their own hand-rolled loop for waiting on asynchronous work. The loops mix Thread.sleep with main-looper idling, and their iteration caps and step sizes all differ. This duplication makes the tests noisy and inconsistent. The tests should all wait for a condition the same way, through one shared helper.

In SplashActivityTest, handOver builds a SplashActivity and then polls it. It makes up to 500 passes while isFinishing is false. Each pass idles the main looper for 10 ms of virtual time and then sleeps 5 ms of real time. After that it returns the next started activity. APIServiceTest has a different loop with different bounds. LotoStatisticsTest uses a fixed 200 ms sleep followed by one idle. The account tests already call a Wait.until/Wait.settle pair. The same idea is written four ways.

I'm consolidating on a shared Screens.waitFor(condition) and Screens.settle() that live with StandIn. In this file I replace the loop with Screens.waitFor(splash::isFinishing). The Looper and Duration imports are no longer needed here. One thing to check is that waitFor advances the clock enough: the splash probably hands over on a delayed post, so plain idling without moving time forward might never fire it. waitFor also needs a bounded timeout so a hang fails rather than stalls. The splash tests should still assert which activity starts next. That pins down the behaviour, not the timing.